PdfViewerActivityPresenter_MembersInjector declares that it implements MembersInjector for PdfViewerActivityPresenter, but it only offers the per-field static setters. It has no injectMembers, no way to be built and no create entry point. Code that expects a working members injector has nothing to call, so the presenter's AppManager, Application, RxErrorHandler and ImageLoader fields never get filled. The injector should take a supplier for each of these four dependencies and fill all four fields on a presenter in one call, in the same way as the sibling presenter injectors.

Right now the class carries the @QualifierMetadata and @DaggerGenerated annotations and a set of static methods. Each method, such as injectMAppManager, assigns one field on a PdfViewerActivityPresenter instance. Nothing implements the interface's injectMembers method, and the class has no state. A MembersInjector that cannot be constructed and does nothing when asked to inject is the gap here. Several sibling injectors in the same package have the same gap, including PerfectInfoPresenter and Pc60fwOxyDetailPresenter, so I want the same shape in all of them.

I will hold one javax.inject.Provider per dependency in final fields, set them through a public constructor, and add a static create factory that forwards to that constructor. injectMembers then calls get() on each provider and hands the value to the matching static setter. Keeping those setters as the only place that writes fields means injectMembers and any caller that injects a single field directly stay consistent. I use Provider rather than holding the resolved values so that each injection resolves the dependency at that moment, which is how a Provider-based injector is expected to behave.

One detail needs care: setter names are not uniform across these classes. Pc60fwOxyDetailPresenter's injector calls injectErrorHandler, while others use injectMErrorHandler. This class's injectMembers has to call the names this file actually declares, so I still need to check the remaining setters below injectMAppManager before wiring them up. I also need to add the Provider import. A test should build the injector through create with four stub providers, run injectMembers on a fresh presenter, and check that each of the four fields holds the value its provider returned.